The `$define()` methods that build our windows are cluttered. Each component is first created into a throwaway local of its implementation type, initialised there, and only then cast back to the interface type and stored in its field. The window itself is also assigned to its own field through a pointless cast of `this`.

This makes every form longer and harder to scan. It also invites copy-paste slips where the local and the field get out of step. I want these builders to read as plain "create component, initialise it, configure it" steps. Every window should behave exactly as it does today.

Right now `$define()` in this update window starts by setting 更新窗口 to `(u7a97u53e3) this`. The class already extends `u7a97u53e3Impl`, so that cast adds nothing if the Impl implements the interface, which the rest of the method already relies on. Then, for 多线程1, JSON操作1, 手机1, 检测抓包1, 时钟1 and 浏览框1, it repeats a three-step dance. It constructs e.g. `u591au7ebfu7a0bImpl` into a local such as 多线程实现, calls `Objects.initializeProperties` on that local, and then casts it to the interface type and assigns the field. The local is never used again, so each block is one line and one cast longer than it needs to be.

I'll assign the new Impl straight to the field and call `Objects.initializeProperties` on the field. Assigning an Impl to an interface-typed field needs no cast, because it is an upcast. Passing the field instead of the local only compiles if `initializeProperties` accepts the interface type. It probably takes something broad, but I still need to check its signature before relying on that. The order of operations stays the same: construct with the window as owner, initialise properties, then configure. `时钟1.时钟周期(1000)` still runs after the clock's properties are initialised, and the 浏览框1 layout code that follows is untouched. The comment about the window field needing to be set before the component constructors stays true, since that assignment is still first.

I could have kept the locals and only dropped the casts. That still leaves a redundant name per component, and it's where mismatches creep in. Collapsing to the field is the simplest form and matches what I'm doing in the other window classes, 美化接口窗口, 个人中心 and `CardLoginForm`, which have the same pattern. Those get the identical treatment, including the double cast of `this` in 个人中心. Any remaining windows with the pattern should be swept as well so the style is uniform.

Nothing here should change behaviour. A check should confirm that each window still builds through `$define()`, that every component field is non-null and owned by its window, and that properties set afterwards, such as the clock period and the browser box geometry, still take effect. A compile of the whole project will catch any field whose declared type doesn't accept its Impl without a cast.